The code that creates a user playlist from a queue selection reaches the playlist database and the playlist-origin enum through different entry points and packages. It also builds a Playlist with a long positional argument list and refreshes the playlists screen through the unclear E() and refreshPlaylist() calls. I want every playlist-creating path to use one database access point and one owner type, and to refresh the screen clearly, with no change in behaviour.

Right now the dialog coroutine gets the database from AppDatabase.db. It rejects a name when hasEntriesFor finds a ListOrigin.USER playlist with it, then inserts a Playlist built from twelve positional values. It reads the row back with findByNameAndType to get the id, fills it via QueuePlaylistHelper.fillPlaylist, and on Main calls refreshPlaylist() on the playlists fragment when E() is true. Sibling code such as SaveQueueToPlaylist, PlaylistCreateJob, ReplaceOldPlaylist and the album-tab play-as-playlist functions does the same job through AppDatabase.instance, AppDatabase.database or a deleteById helper, with ListOrigin imported from different packages. I am moving them all to LibraryRepository.database and PlaylistOwner together, because fixing only one caller would leave the same split in place.

I am switching to named arguments, Playlist(name = name, type = ...), because the positional call hides which slot holds the type. This relies on the constructor defaults matching the zeros and nulls passed before, and I still need to check that. I am replacing E() with the fragment's isAdded on the assumption that this is what E() meant, which also needs confirming, and refreshPlaylist() becomes reload(). I am keeping the current flow on purpose: a null read-back leaves the playlist empty, and the refresh check still runs. A test should check three things. A name used only by a non-USER playlist is accepted. A duplicate USER name shows the toast and inserts nothing. The new row is typed USER, holds the selected ids, and the reload happens only when the fragment is added.